Several tests copy the same steps to open a screen, clear the fake font's record of drawn strings, render once and then read what was drawn. Tooltips get the same treatment. This copying is noisy and easy to get wrong. Tests should get the drawn text of a screen or tooltip in one call.

In ClientProxyTest, each port GUI goes through `mc.func_147108_a(gui)`. The test then clears `mc.field_71466_p.drawn`, calls `gui.func_73863_a(0, 0, 0)`, and checks the recorded strings for the casing's translation key. The pump and chemical tank tests each have their own longer version of this: a client `World`, an `EntityPlayerSP`, a block click and a manual render. The tank and machine tests also build tooltips by hand. Only the tiered machine test also presses keys for its tooltip.

I'm putting this in `Game`. `game.screen(pos)` opens the screen for a position and returns the drawn lines. A static `Game.drawn()` clears the record, renders whatever screen is current, and returns the strings. `tooltip(stack, keys...)` builds a tooltip and releases the keys afterwards. Because `func_147108_a` has already set the current screen here, `Game.drawn()` is all I need, and it has to render before it reads. Otherwise leftover strings from the previous screen could make the assertion pass by mistake. The test should still fail with `name` for any port whose casing title is missing.